The routing table code in this package talks to its graph library only through short, unclear type and method names such as `h_2`, `e_2`, `a_2`, `g()`, `b()`, `v()` and `B()`. This makes route computation, diffing and tree building very hard to read, review or debug. Even the comments have to refer to these names. I want this class, and the code that works with it, to use the graph library's own public class and method names, so the code reads plainly. Behaviour must stay exactly the same: routes, diffs, costs and trees should come out unchanged.

Today `RoutingTable` keeps a directed weighted graph typed as `h_2<T, e_2>`. `computeDiff` snapshots a shortest-path object `a_2` from the root to every vertex, before and after running the update. It keeps only entries whose `b()` is non-null. It then derives additions, removals and cost changes. For the next hop it uses `c().get(0)` passed to `graph.h(...)`, and for the cost it uses `d()`. `setRoutes`, `setCost` and the route listing use `g()`, `b(vertex)`, `x`, `a`, `B`, `I` and `n`. None of these names says what it does. A reader has to already know the library to see that `v` removes an edge or that `B` adds one.

These calls match the JGraphT API one for one. `a` is `addVertex`, `v` is `removeEdge` and `g` is `vertexSet`. `b` on a vertex is `outgoingEdgesOf`, `x` is `removeAllEdges` and `B` is `addEdge`. `I` is `setEdgeWeight`, `h` is `getEdgeTarget`, `n` is `getEdgeWeight` and `q` is `containsVertex`. On the shortest-path object, `b()`, `c()` and `d()` are `getPath`, `getPathEdgeList` and `getPathLength`. I'll switch the imports to `SimpleDirectedWeightedGraph`, `DefaultWeightedEdge` and `DijkstraShortestPath` and rename every call. The other option is to wrap the unclear names behind local helper methods, but that keeps the library hidden and adds a layer to maintain. Using the real names directly is simpler and lets the library's own documentation apply.

This has to be a pure rename, so I will map each call exactly and not "fix" anything along the way. For example, `linkTo` currently calls `v(root, node)`, which is a removal, so it becomes `removeEdge(this.root, node)` even though the method name suggests linking. Whether that is intended needs a separate look. The existing comparisons stay as they are: `!=` on the path lengths, reference comparison of next-hop targets, and the skip for the root. The null-path filter also stays, as does the early `null` return in tree building when a destination is unknown. I'll update the comments that named `a_2`, `b()`, `c()` and `d()` so they name the real methods. A few comments that mention `graph.x`, `graph.b`, `graph.a` or `graph.n` could also be reworded.

The `DijkstraShortestPath` constructor taking graph, start and end, together with the use of `EdgeFactory` in `TreeBuilder`, probably points to an older JGraphT release. So the build dependency has to resolve that version, or these signatures won't compile. `TreeBuilder.build` receives this graph, so its signatures must move to `SimpleDirectedWeightedGraph`, and its internal `f_2`/`d_2` usage becomes `SimpleDirectedGraph`/`DefaultEdge`. The same cleanup is happening in other places, such as the disk cache loader moving to `DiskLruCache`. Any remaining callers of these unclear types elsewhere still need checking.

Edge cases are the same as before. A source with no path is treated as absent. The root has a path with no edges, which is why it is skipped before `getPathEdgeList().get(0)` is indexed. `setRoutes` copies the outgoing edge set before removing it, which avoids changing a live view during the removal. It also adds each destination vertex before the edge is created.

Tests should pin behaviour, not names. Adding a route should report a `RouteAddition` with the correct first hop and cost. Losing a route should report a removal. Changing a weight or the first hop should produce a `CostChange` with the old cost, the new cost and the new next hop, and the root should never appear as changed. `setRoutes` should replace, not add to, a source's outgoing edges. The route list should mirror the root's outgoing edges and their weights. Asking for a tree with an unknown destination should return null.